The reader footer's page and minutes-left labels hold their styles in a local wrapper type, TextStyle2, instead of Compose's own text style type. The same thing shows up in other Compose text call sites. Declare these locals as the standard Compose text style so the code reads clearly and lines up with the library types that the helpers and text composables probably work with.

In ReaderFooter, the page label style comes from TextStyle2.copy applied to Typography2.styleOf(sp(12), MEDIUM), and the minutes-left style comes straight from Typography2.styleOf. Both locals are declared as TextStyle2 and then passed as the style argument to TextComposable.text. From the type name, that declaration probably stands for Compose's androidx.compose.ui.text.TextStyle, but it hides that. The sibling files have the same pattern under other names (TextStyleSpec, TextStyle2), and one also declares two measure policies as m38.

The fix is to retype only the declarations. I import androidx.compose.ui.text.TextStyle and declare pageStyle and minutesStyle with it. The calls to TextStyle2.copy and Typography2.styleOf stay as they are, with the same arguments, including the 16777151 mask. Rewriting those helpers is a larger change and not needed here. This is only sound if the helpers really return the Compose TextStyle, which I still need to check for TextStyle2.copy and Typography2.styleOf. I need to check the other call sites the same way. Behaviour should not change, so compiling is the main check, and a quick look at the footer can confirm that the font size, weight and colour are unchanged.